The helper names for the shared activity stack and for runtime permissions do not match what the helpers do. The permission helpers are named as if they only check, but callers rely on them to request permission (with codes 1000 and 1001) and to report whether it is already granted. The activity stack offers several similar "finish" methods, including one name overloaded for both an instance and a class, so call sites are easy to confuse. I want clear, consistent names used everywhere. The punch screen must behave exactly as before: registration, back, submit and picking photos.

In this screen, onCreate registers the activity with ActivityStack.getInstance().addActivity(this). After a successful submit, it clears images and localPaths, shows the server message, closes itself with finishActivity(GoToPunchActivity.this) and then starts PunchCardDetailItemActivity with isShowPop. The iv_back click closes the screen through finishActivityOfClass. The camera and gallery clicks gate on PermissionUtils.checkPermissions (request code 1000) and checkPermission (1001), which return a boolean. Comments elsewhere say that when permission is missing the popup stays open "while permission is requested", so these "check" calls also request. That name misleads. On the stack side, BackMoneyActivity calls finishActivity with a Class while this file passes an instance to finishActivity. That overload, next to a separate finishActivityOfClass, is the confusion I want to remove.

I am going with push, remove and removeByClass on ActivityStack, and requestPermissions and requestPermission on PermissionUtils. Each call site keeps the same arguments and the same boolean branching. I could keep the old names as deprecated aliases, but then callers would mix both names indefinitely, so I would rather update every caller now. That covers this activity, BackMoneyActivity, the inspector feedback activities and anything else in the project that uses these helpers. It includes comments that mention the old names, such as the one in BackMoneyActivity. The same cleanup touches the popup-dimming code in the inspector screens, which moves from getActivity().getWindow() to the activity's own window, and the SortableImage accessor names. Those still need checking in each affected file.

Nothing about behaviour should change here, so a test should pin down the existing flow. Back still closes this screen. A successful submit still removes it from the stack and opens the detail screen with isShowPop set. With camera or storage permission missing, tapping lin_camera or lin_photo still triggers a request with code 1000 or 1001 and does not open the picker. The maxCount toast still appears at the limit.